The lucky-game join confirmation dialog doesn't build. It imports a click helper that no longer resolves and calls a preference method `t` that doesn't exist on SPUtils. So the "don't remind me again" choice can't be saved. The dialog should compile and store the choice when the box is checked.

Right now the dialog imports `util.onClick`, which doesn't resolve anymore. The confirm handler also calls `SPUtils.getInstance().t(...)` to store "VPT_LUCKY_NO_TIPS_JOIN_GAME" as true, and `t` isn't a real SPUtils method, so it is probably a wrong name. I'll import the shared click extension as `ViewClickUtils.click` under the alias `onClick`. That way the existing `onClick { }` call sites keep working without edits. Some sibling dialogs, like the close-confirm and medal-details dialogs, are moving to the same import. Then I'll swap `t` for SPUtils' `put`.

The behaviour stays exactly as before. The write happens only when `checkBox.isChecked` is true, and it happens before `callback?.onSuccess(true)` and `dismiss()`. Leaving the box unchecked never clears an earlier value. A test should pin that down: confirming with the box checked stores true under that key and then fires the callback. Confirming unchecked leaves any stored value untouched. Whoever reads this key to skip the dialog still needs a look to confirm it uses the same name.